The Java helper that finishes a PerformanceTracker and sends its analytics event can't compile against the Kotlin tracker. It needs to reset the started flag, set the end stamp, close open phases and read raw timestamp values from Java. It should build without changing behaviour.

Right now `started` on PerformanceTracker has a private setter. `endOpenPhases` and the abstract `recordPhase` are marked internal. Kotlin mangles the JVM names of internal members, so Java callers can't resolve them by their plain names. The Java finishing code calls `setStarted(false)`, `endOpenPhases()` and `setEndTimeStamp(...)` on the tracker, so I drop the private setter and the internal modifiers. The class itself stays internal. I prefer that to moving the finish logic into Kotlin because the Java side already holds the analytics flow. Opening `started` to writes does widen access. Its getter stays @Synchronized, but the setter is probably not synchronized, which is worth a look.

Other changes go with this. TimeStamp's `realTime` gets @JvmField so Java can read the field directly. The Java callers switch to property getters such as `getStartTimeStamp()`, `getName()` and `getStartTime()`, and use an explicit generic on `ArraysKt.plus`. A test should finish a started tracker from Java and check that `started` becomes false. It should also check that the event's marker pairs carry the raw `realTime` values.